Under the Robolectric-based test harness for B4A apps, each Choreographer frame pushes the simulated clock forward on its own. Timing therefore drifts from a real device. Frames should arrive only as the test advances the clock, so animation and timer behaviour in tests matches real hardware.

The reset routine in App clears the BA static maps and StarterHelper's waitForLayouts. It installs a media info provider for ShadowMediaPlayer and resets current, stack and external. It leaves ShadowChoreographer in its default mode. In that mode, as I understand it, posting a frame callback moves the looper clock ahead by the frame delay. Code that schedules frames, such as animations or layout passes, then quietly adds time on its own. Timers and delayed messages in the app fire earlier relative to the test's own clock than they would on a device.

Pausing the choreographer once in this reset step turns things around. Frames run only when the clock is advanced, which is what a device does. I'm doing it here instead of in individual tests so every test starts from the same state. That matters because the setting is static and would otherwise leak between tests. A test should post a frame callback and check that it doesn't run until the clock moves. It should also check that advancing the clock runs it without extra time being added.